The save-picture dialog's type list still uses the old item adapter and base view holder from the common util package. Other code, such as the custom-panel selection listener, is moving to the crop core adapter. The dialog's adapter must match, so the listener and dialog agree on types and the project builds.

Right now SavePicDialog declares typeAdapter as ItemAdapter<String, BaseViewHolder>, imported from app.main.common.util.adapter. The custom-panel listener is switching to implement CommonAdapter.OnItemSelectListener, and its onItemSelected will take the ViewHolder from app.ui.adapter. It also reads dialog.typeAdapter.getItem(position) to choose whether the width/height panel shows. If the dialog keeps the old adapter type, the listener and adapter use different holder and listener contracts. So I'll retype the field as CommonAdapter<String> and replace the two old imports with one CommonAdapter import. The holder type parameter goes away because CommonAdapter only takes the item type.

Other changes still need a look. Wherever the dialog builds the adapter and attaches the listener, the new constructor and the way the select listener is registered have to fit CommonAdapter. getItem(position) must still return the String mode, so the third, custom mode keeps showing the panel. A test should select each type and check that customPanel shows only for the custom mode.